The config builder in AdSdkManager uses setter names that say nothing true about what they store. The device identifier state goes in through autoRefresh. The WeChat app id goes in through secretId, and the per-platform id lists through cacheSize. The restricted-device flag uses landingPage, the suspicious package list uses enableAd, the flag listener uses loadOnce, and the install source uses priority. Anyone reading the SDK setup or the platform initializers is misled about what each value means. The setters and getters in AdConfig3 should be named for what they actually hold, and every caller should stay in step.

Today AdSdkManager builds an AdConfig3 through its Builder and passes values whose meaning is clear from the source expressions, but the setters have unrelated names. The three-way identifier check (empty gives 0, default gives 2, otherwise 1) goes into autoRefresh. The string at stringConfig18 goes into secretId. The string at stringConfig48, which the initializers read as per-platform id lists, goes into cacheSize. EnvironmentChecker's restricted-device result, suspicious packages and the ConnectionCheckInterceptor go into landingPage, enableAd and loadOnce. The install source name goes into priority. The fields and getters have the same problem. getMaxCount returns the device id state, and a String accessor named autoRefresh returns bannerId. The Baidu initializer passes that accessor as its app sid. isEnabled and isDebugMode both return debugMode.

I'm renaming the builder methods, the fields and the getters together rather than only adding comments. A comment on a setter does not help someone reading a caller like config.cacheSize(key). I also drop the duplicate getters (isEnabled, getServiceLong, preload, getSecretId) and do not keep them as aliases, so there is only one accessor for each value. This is a rename only: every value passed and every condition stays exactly as it is.

The callers have to move with it. The GDT, Kuaishou and CSJ-style initializers switch to getPlatformIds and isDebugMode. The Baidu initializer switches to getBannerId. PrivacyPolicyManager switches to getFlagListener, getSuspiciousPackages, getRestrictedDeviceFlag and isPrivacyDialogAtOnce. Anything else that used the removed getters probably still needs a look. A test should build a config with known values and check that each renamed getter returns what the matching setter received. In particular, the restricted-device check in PrivacyPolicyManager should still return true only when the config is missing or the flag is 0.